The ComposeContainerBinding2 view binding, and several sibling binding classes, do not compile. Their constructors do work before calling the parent constructor, and they lack required data-binding overrides. They need to build again, keeping the same view mapping, so the layouts can be bound.

Right now the public ComposeContainerBinding2(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings into a local array before super(...). It then passes bindings[1] as the ComposeView to ComposeHostBinding6. Java does not allow a statement ahead of the super call, so this fails to compile. The class is final and does not implement setVariable or onFieldChange, which a concrete ViewDataBinding subclass must provide. I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. mapBindings then runs as an argument expression, the usual way to compute something before super. The slot count of 2 and the bindings[1] cast stay as they are. Moving the mapping into a static helper would work too, but the array is also needed after super, for the bindings[0] FrameLayout whose tag gets cleared.

For the overrides, setVariable returns true and onFieldChange returns false. I should check that setVariable returning true fits what callers expect for a layout with no variables. The sibling bindings share both faults, and some also hold unused locals read from the array. They need the same reshaping. A test should inflate the layout and construct the binding. It should then confirm the parent receives the ComposeView from slot 1, the root FrameLayout's tag is null, and construction reaches requestRebind without error.